Visibility on views is toggled through a `setVisible(Boolean)` call in the base `util.ext` extensions, which reads like Java rather than Kotlin property style. Call sites should read and write visibility as a Kotlin property named `isVisible` instead, consistently across the whole app.

Right now every screen, adapter and popup calls `setVisible(condition)` from the base ext package. Here that includes the safety-production-licence line root and its label, both keyed on `info.productionLicense.isNotEmpty()`. The ext package is moving to property-style accessors. For example, `getScreenHeight()` elsewhere becomes `screenHeight`. So the function form of visibility goes away in favour of an `isVisible` extension property that can be both read and assigned. Call sites that still import `setVisible` will then stop compiling. I have to switch each import to `com.melnelia.base.util.ext.isVisible` and turn every call into an assignment.

Semantics should stay the same: true shows the view. I still need to check in the extension itself whether false maps to GONE or INVISIBLE and keep that choice. This fragment also imports `gone`, and other files import `visible`, so those helpers probably stay. There is probably a name clash with AndroidX core-ktx's `View.isVisible`, so the explicit import matters. A test should confirm that both licence views end up gone when `productionLicense` is empty and shown when it is non-empty.